The navigation controller no longer builds against the rest of the app. Base activity, fragment and dialog-fragment classes, the logger and the clock have moved to new packages or been renamed, and the navigator, launch intent, router and navigation state types now expose different names for their fields, methods and parameters. Until the controller is brought in line with those APIs, deeplink and in-app navigation cannot ship. Routing behaviour must stay exactly as it is: node lookup, kept targets for the host activity, multi-step deeplinks, group closing and the catch-all availability check.

Today the controller imports BaseActivity, BaseFragment and BaseDialogFragment from the old feature-common packages, takes a Clock2 and uses a Logger from a bare logging package. Around it, the other types have been reshaped. LaunchIntent now carries url, params and spec. BaseNavigator's configure takes deeplink, parsedURL, arguments and group, and the class is no longer internal. NavigationRouter names its lookup findSpecsForParsedUrl and compares destination links by link instead of path. NavigationTarget.ToFragment now holds a Class of KoinFragment. Many calls the controller makes into these types still use the old names, so the work is to rename at the call sites and leave the logic alone.

The imports switch to app.base.BaseActivity, app.ui.compose.KoinFragment and NavigableDialogFragment, datetime.Clock and app.logging.Logger. Several navigator members seem to have turned from properties into functions: isResumed(), hasFragmentHost(), isInHostActivity(), getDeeplink() and fragment() on QuameBexView. Enabled-ness is probably now a plain enabled property. shouldHandleUrl becomes canHandleUrl. The named arguments also change. navigateToActivity, navigateToFragment and navigateToDialog take target instead of activityClass or fragmentClass. NavigationActionContext takes parsedURL and navigationController, and runAction takes navigationActionContext. Wherever the controller passes arguments by name, each one has to match exactly, or the build fails.

A few spots need more than a rename. openHostActivity now receives launchIntent.transition instead of sharedView. I should check that this matches the navigator's new signature rather than just compiling by accident. Pending navigation state now exposes deeplinkNavigationIntent, and sharedView, group and transition become properties instead of getters. LaunchParams exposes key() where getDeeplink() was used, both in navigateByUrl and in the Params branch of the multi-step loop. The destination flag becomes addToBackStack. In the back-stack scan, item.controller is compared against QuameBexView and then read for activity. Now that the navigator types are public and probably defined elsewhere, the smart cast is unlikely to hold, so I cast explicitly there. closeGroup takes a nullable String, which matches how closeGroupName is reset. The LaunchParamsSpec type in isDestinationNotAvailable is qualified as NavigationRouter.LaunchParamsSpec.

isDestinationNotAvailable is the part where I have to be careful. It used to test pattern == ".*" together with isOptional. The link's fields are now link and isRegex, so the catch-all check becomes link == ".*" and isRegex. The comment there still calls it an "optional" catch-all. I'll make sure the new flag really describes the same single wildcard destination and is not a different property. The first() on links can still throw on a destination with no links, exactly as before.

I'm deliberately not adding adapter shims or typealiases to keep the old names alive. The other files have already committed to the new API, and a second set of names would just drift. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the behaviour, not the names. findNodeForIntent should still pick the top resumed node that matches by destination or target and accepts either the params or the URL. isDestinationNotAvailable should be true for an empty list and for a single ".*" regex link, and false otherwise. When a node attaches in the host activity, a kept fragment target should be delivered without a back-stack entry, and likewise a kept dialog target on an enabled node. The multi-step deeplink and params flows should still advance currentDestinationIndex and re-parse the same link. closeGroup(null) should be accepted without error.